Several behaviours of the lock screens have no tests, so they can break without anyone noticing. Pressing back on the password lock after a reset should leave the app instead of returning to it. In the disguise calculator, typing a wrong four-digit number followed by "=" should only calculate and open nothing. With a code set, turning on the intruder selfie should first show its prompt and then ask for camera and location before the switch turns on. Opening the calculator with no code set should show its onboarding, and the onboarding should close after its last page. Each of these needs a test.

The lock tests already cover a lot. After a password reset they check the `passwordReset` preference and that `PasswordResetActivity` starts, then they build another `PasswordActivity` with an sms data URI. The calculator test checks real arithmetic, such as "9÷0=" giving "Infinity", before clearing with AC and typing the real code "2468=". The settings test checks the lock switch and the intruder switch once the code screen returns a result. What is missing is the step between these: what back does on the lock, what a wrong code does in the calculator, the selfie permission path, and the calculator with no code at all.

For back on the lock, checking only that the activity is finishing would not prove that the user left the app. I expect leaving to be announced through the local broadcast "com.soltetix.messenger.ACTION_APP_BACKGROUNDED". I still need to confirm which code sends it. So right after the reset assertions, while the lock is still up, I register a `LocalBroadcastManager` receiver for that action, call `onBackPressed()`, idle the looper, and assert the receiver fired. This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. The localbroadcastmanager artifact should already be on the test classpath, since the start-up tests use it too, but I'll confirm.

For the calculator, I press AC after the "Infinity" result so the display is empty, then type a different four digits, "1357=", idle, and assert that `nextStartedActivity` is null. The existing AC and "2468=" then still check that the real code opens the app. Clearing before each sequence matters. Otherwise the digits would run on from the previous result and the test would not be entering a clean four-digit code.

The selfie path has two steps, so I assert both request codes. Clicking `selfieSwitch` with a code set should start `IntruderSelfieDialog` for result with request 4. I build that dialog from the captured intent and click its secondary button, which should set RESULT_OK. I then feed RESULT_OK back to the settings activity. That should trigger a permission request with code 5. I grant whatever permissions it asked for, not a list I write out, and call `onRequestPermissionsResult` with an all-zero results array, which means granted. Only then should `selfieSwitch` read as checked.

The onboarding case goes in a separate test, because it needs a fresh calculator with no password saved. Building `CalculatorActivity` should start `CalculatorOnboardingActivity`. I then build that activity from the captured intent. The pager animates between pages, so before each tap I advance the main looper by a second, so the page finishes scrolling in. I find the current page by matching each fragment's "page" argument to `pager.currentItem`, not by fragment order, because the pager may keep neighbouring pages alive. I click that page's `nextButton` three times.

The assertions pin the end state: the pager stays on item 2, the last page, and the activity is finishing. That proves the third "next" closes the onboarding instead of moving past the end. Across these cases I use the shadow's started-activity and permission records as well as UI checks, so a failure points to the step that broke.